In the ad item class, the constructor parameters (mod, dnetwork, dlimit) and a local holding per-network stats (items) have unclear names. The related stats-update methods also misname their parameters. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

The AdItem constructor takes mod, dnetwork and dlimit and stores them in mode, network and limit. In the loop over networks, the AdNetwork.Stats returned by stats.findNetworkById is held in a local called items, which reads like a collection rather than a single stats record. That local is compared against item.getLimit() and then passed to setStats. Nothing is broken. The names just mislead. I'll name the constructor parameters after the fields and assign them through this. I'll rename the local to networkStats.

In the same spirit, NetworkController.updateStats calls its second and fourth arguments format and type. AdData.updateStats calls its second one interstitial, and that value is really the type passed to AdStats.createId and the builder's setType. I'll rename these to type and event so both methods line up. Only names change and the argument order stays the same, so callers are unaffected. Existing tests should pass as they are.